The project-data class in app.core has been renamed from ProjectService to ProjectGroup, but the project search view model still imports and constructs the old name. It needs to use the renamed class so the module compiles and its search and project lookups keep working.

ProjectSearchViewModel holds a private projectLogic built from app.core.ProjectService, next to its SearchLogic and TqlQueryBuilder use. That class now goes by ProjectGroup, and the other consumers are switching too: SuspendedProjectViewModel, SprintViewModel, ProjectTagViewModel, StoriesViewModel, WorkDownloadPresenter and others. If this file keeps the old reference, the build breaks. The fix is the import plus the one construction site. I am not adding an alias or a wrapper under the old name, because every other caller moves straight to ProjectGroup and a leftover alias would just keep the stale name alive.

Several sibling files also move their SchedulerProvider import to schedulers.SchedulerProvider. This file's visible imports include no SchedulerProvider, so I should check the rest of it for scheduler references before calling it done. The calls made through projectLogic should probably keep the same signatures under the new name, but I still need to confirm that. Compiling the module is the main check. A search test that pages with nextPageToken and excludeCurrentProject would confirm the behaviour is unchanged.